The album list can be created before any earlier data source exists, but the override that builds its data source only accepts a non-null previous data source. It should accept a missing one, so that first-time creation works without a fake placeholder or crash.

In AlbumListFragment, createDataSource picks a data source by sourceType: ArtistAlbumListDataSource, HomePageAlbumListDataSource, GenreBlockAlbumListDataSource and other branches. It takes oldDataSource as a non-null DataSource3, even though none of the branches I can see read it. The first time the list is built there is probably no earlier source to pass. The abstract method in BaseFilterListFragment seems to be changing to a nullable parameter, so this override has to become DataSource3? to keep matching it.

I am only changing the type, not the when branches. Since the visible branches do not touch oldDataSource, they need no null handling. I still need to check every other subclass of BaseFilterListFragment for the same signature, and check any branch further down that might read oldDataSource. A test should create the fragment's data source with no previous one for each sourceType and confirm it returns the right class without throwing.